In the TopOn adapters, request, fill, show and click counts go to the wrong ad source. The adapters keep one shared ad source id, and whichever format was cached last takes it over. If a reward video is cached after an interstitial, the interstitial's later refill and clicks get counted under the reward video's source. Each format should count only under its own configured adSid. Without that, per-source statistics are unreliable.

Right now CacheTopOnUtil and CacheTopOnHalfUtil hold a single mAdSid. Every cache method overwrites it, and every listener reads it only when the event fires. In the statistics test, the data source configures an interstitial and a banner and caches them. A click later closes the interstitial, which refills it, so a second request and fill are counted. If another format was cached between the first cache and that refill, those counts would go to that format's id. I'm replacing the shared field with one id per format: interstitial, message, reward video and banner. Each cache method writes its own id, and its listeners read only that one. mPositionName stays shared on purpose, because the show call decides the position. I'm not snapshotting the id inside each listener, since the interstitial listener is created only once while later cache calls keep updating the id.

The test should add an RVideo source cached after the interstitial. It should then assert that int_sid ends at two requests and two fills, rv_sid stays at one request, one fill, zero shows and zero clicks, and ban_sid is unaffected. The reward video and banner paths still need a check to confirm they use their own fields.